The atlas service implementation still imports the project's own FileUtil from the thirddata utils package. That helper is being retired along with similar in-house utilities. The class should use the shared hutool equivalent so it keeps compiling and behaving the same once the old helper is gone.

This class imports com.garralin.landteam.landcloud.service.thirddata.utils.FileUtil. Across the codebase, homegrown helpers such as FileUtil, ZipUtils, NumberUtils and TimeUtils are being moved to shared ones. Some files move to hutool (NumberUtil.round, DateUtil, SecureUtil) and others to patrolclue's model.until.FileUtil. I plan to import cn.hutool.core.io.FileUtil instead. Hutool is already on the classpath, and the simple name stays FileUtil, so the call sites don't need renaming.

The risk is in the method signatures. Each FileUtil call in this class has to exist in hutool with compatible parameters and matching semantics: return types, whether it throws checked exceptions, and how it treats missing paths or directories. If any method is thirddata-only, or behaves differently, it needs an inline replacement or an adjusted call. A test should cover the export and file paths in this class. It should check that files are created, read and deleted exactly as before, including when a target directory doesn't exist yet.